Address suggestions in the webshop's location finder come out incomplete. When a geocoder result lacks one field, such as the house number, every field after it is dropped too, and the formatted address that the suggestion rows display is never copied. Missing fields should only lose themselves.

In the branch of the UAAddress constructor that copies fields from addressJson, the code uses get followed by put for STREET, HOUSE_NUMBER, POSTAL_CODE, CITY and COUNTRY_NAME. The get call throws at the first missing key, and the catch only logs it, so every later field stays unset. FORMATTED_ADDRESS is never copied at all, yet the suggestion adapter shows getFormattedAddress for each row. I'll switch each copy to opt followed by putOpt. That way a missing key is skipped, because putOpt ignores a null value, and the rest are still copied. I'll also copy FORMATTED_ADDRESS. Wrapping each put in its own try block would work, but it is noisier.

A missing key now leaves that field absent, not set to null. Its getter probably needs a look to see how it handles an absent value. In UAFragWebshop, uaAddresses is set to filteredResults rather than appended to, so a tapped row matches the list being shown. A test should build an address whose JSON has no HOUSE_NUMBER and check that the postal code, city, country and formatted address all survive.